The fragment class that lists reviews, fetched page by page, is named AdsFragment. The name reads like an ad container, which misleads anyone working on the review feed, its subclasses or its tests. It needs a name that says what the screen shows, and every reference should follow.

The fragment's own doc comment says it lists reviews fetched page by page. Interstitial ads are only a side step it may take on click, so the name AdsFragment hides its main job. ReviewsResponseHandler holds a typed reference to it in order to write totalRecords and fill the list. Its comment also says that a non-"ok" status stops further load-more requests "in AdsFragment". I am renaming the class to ReviewFeedFragment rather than adding a new subclass or alias, since a second name for the same thing would only spread the confusion.

This is a pure rename, so behavior must not change. The handler's field type and constructor parameter change, and so does its comment. Other places need updating too: StoreReviewListFragment's superclass, the interstitial callbacks and setup task, both pager adapters, the JobsTabsFragment doc, and ReviewTest's casts and instanceof check. The existing feed test should still pass as it stands: it checks loading at least 15 reviews, loading more on scroll, and opening a review.